The car-house order test follows a flow the unpaid order row probably does not offer. It taps the row's QR-code button, expects a points-payment screen prefilled with 2000, and only later gets the order's code from the detail page. The test should instead take the code straight from the unpaid row's pay button, so it checks the real path the merchant then scans.

Right now the test loads the car-house order list and confirms the first row says 待支付. It then calls performClick on goods_btn_erweima and asserts that the next activity is ActIntegrapay with "2000" in integrapay_num_et. After that it opens the order detail, checks the address 南山地下车位A区12号, and clicks goods_btn_erweima there to read qrcode_code_tv from ActQRcode. That code feeds VerificationJobTest.scanIntent for the merchant. The problem is that the unpaid row's pay action probably shows the order's own QR code and no points-pay form, so the test asserts a screen and an amount that belong to another path. It also needs a detour through the detail page just to get the code.

I plan to click goods_btn_pay on the unpaid row through the shared click helper, for consistency with the other taps. I will read the code from ActQRcode's qrcode_code_tv right there, then settle. The detail step still checks the address, but it no longer has to produce the code, so the later erweima click and the code lookup go away. The ActIntegrapay import is then unused and comes out. The code variable is now set earlier and still reaches scanIntent after the merchant logs in. The test should pin two things: the unpaid row's pay button leads to ActQRcode with the order's code, and scanning that code pays the order once.